The birthday delight sticker views do not keep the sticker's own size once placed in the layout. Each sticker should appear at its intrinsic size, and only a tap that lands on the sticker itself should play its sound and bounce animation. A tap elsewhere on the layout should do nothing.

Right now `DelightItem.createView` builds an `ImageView`, sets a `ListenableAnimatedDrawable` wrapping the sticker, and returns it with no layout params. How big the view ends up is then decided by whatever defaults the parent applies when it adds the child. That probably means the sticker view does not match the drawable's size. If the view is bigger than the sticker, taps on empty space still count as hits.

The fix I want is to give the view WRAP_CONTENT for both width and height at creation, so it measures to the drawable's intrinsic size. Doing this in `createView` keeps the size decision with the item and out of each container. The parent may still override params when it adds the view, so I should check how the layout adds children. The test's sticker needs a real intrinsic size, because a `ColorDrawable` has none. A 24×24 oval `GradientDrawable` gives one. The test should check that the child is 24×24. It should check that a tap offset 100px from the sticker leaves the player PREPARED, and that a tap at its centre plays it to completion.